In the editor UI class, two names are cryptic. The "add entity" image button in the side menu is held in a local called `ae`, and the `processAction` handler takes its argument as a bare `i`. Readers have to trace the code to learn what each one is. I'd like both renamed to descriptive names so the side-menu setup and the action dispatch read on their own. Behaviour must stay exactly the same: same layout, same listeners, same action routing.

In the side-menu setup, the add-entity button is an Image built from the "add_icon" drawable. It is named with `addEntityIndex`, sized 64 by 64, and placed 20 units right of `save`. Its local is called `ae`. That local is used again to place `mapViewSize` to its right and once more when it is added to `sideMenuGroup`. In `processAction(int i)`, the parameter is an action index. It is compared against `entityIdIndex`, where a value above that offset means "add entity of type i minus entityIdIndex". Otherwise it drives the switch, and it is compared with `upIndex` in the up/down case to pick the swap direction for decoratives. With one-letter names, the reader has to work out meaning from usage.

I'll rename `ae` to `addEntity`, which matches the existing `addEntityIndex` naming, and rename the parameter to `action`. A parameter rename in an override doesn't affect the `ActionHandler` interface contract, so callers and the interface need nothing from me. Within the method, every use must be updated: the threshold check, the subtraction passed to `editor.addEntity`, the switch subject, and the `== upIndex` comparison. A missed one would fail to compile, or could silently pick up some other `i` in scope. I'll check that no field or other local named `addEntity` or `action` exists in `processAction` or the setup method, since that would shadow or clash. I'll also confirm that `editor.addEntity` as a method call doesn't conflict with a local variable of the same name; it shouldn't, because they live in different namespaces in Java.

No logic changes, so no new test is strictly needed. If there is existing coverage of `processAction`, it should still show the same routing: values above `entityIdIndex` add the offset entity and hide `placeEntityGroup`, and `upIndex` versus `downIndex` swap in opposite directions.